The splash screen takes its wait time and countdown length from the ad slot identifier instead of a real duration. As a result the skip countdown and the ad wait run for an arbitrary length. Both should use the configured splash wait time in milliseconds.

In SplashActivity, setupSkipView sets the skip view's duration to AdConfig.getAdSlotId() plus 1000. Later the same getAdSlotId() value is passed to AdsManager.getInstance().waitForAd as the wait time. An ad slot identifier is not a duration, so both the countdown and the ad wait end up with whatever number the slot id happens to be. I add a dedicated accessor, getSplashWaitMillis, on AdConfig that returns the intended wait in milliseconds, and I use it in both places. I keep the extra 1000 on the skip view so the countdown still runs a little longer than the ad wait.

AdConfig needs the new getter and its value or config source. getAdSlotId should stay for any real slot lookups elsewhere, and those callers still need a look. A test should check that the skip view's duration equals getSplashWaitMillis() plus 1000, and that waitForAd receives exactly getSplashWaitMillis().